The comment above the DiSEqC remapping loop in ChannelDatabase gives a worked example that calls the value "code 0x1234". That is confusing because the code reads and writes the physical channel. The example should name physical_ch so readers know which field the bit arithmetic applies to.

The loop over channel addresses reads the old DiSEqC setting from bits 12-14 of adr.getPhysicalChannel() using the mask 0x7000 and a shift of 12. The comment block above it already says that physical_ch bits 12-14 are remapped, but its example switches wording and calls the value "code 0x1234". A reader could take "code" to mean some other field, such as a service or channel code, rather than the same physical_ch the earlier sentences describe. The arithmetic in the example is correct. Clearing bits 12-14 with 0x8FFF and ORing in 0x3000 for button "13" turns 0x1234 into 0x3234.

So I only change the wording to "physical_ch 0x1234" and rewrap the comment lines. The numbers and the masks stay as they are. This is a comment-only edit, so behaviour does not change, nothing else needs to be updated, and there is nothing new for a test to check.